The wave view calls collection helpers through an opaque `k` class with cryptic method names like `k.B`, so readers can't tell what the code does. Those calls should go to the standard Kotlin collection helpers instead, with the same behaviour, so the binary search and draw guard read plainly.

PlayerWaveView imports `i6.k` and calls `k.B(this.amplitudes)` twice: once as the upper bound of the binary search over amplitudes, and once in the `onDraw`-style guard that returns early when `playIndex` is past the end of the list. From how it is used, `k.B` is probably the last-index helper, i.e. size minus one, giving -1 for an empty list. The empty case is already handled separately in the guard by `amplitudes.isEmpty()`. I'll call `CollectionsKt.getLastIndex` directly, which keeps the same semantics, including the `startIndex <= lastIndex` loop condition and the `playIndex >` comparison.

This is one piece of a wider sweep. DynamicWaveForm, ColorPickerAdapter and TaskRunner use the same helper. `k.C` maps to `listOf`, `k.z` to `arrayListOf`, and `k.E` to `throwCountOverflow`. Each of those files needs the new import. A test should check that the search still returns the right index at both ends of the list, and that drawing still skips when `playIndex` is out of range.